In arcade play, the message screen in MainActivity does not show the arcade comment text. The input field also still shows its hint instead of being blank. Arcade mode should show its own message and an empty hint, because otherwise players see the wrong level text.

Today the arcade check on gameView.mPlayMode == 2 runs before setContentView(R.layout.activity_main). It sets mArcadeCommentText on txtComment and clears the hint on edtComment, but those references belong to the old layout. The comment in the code says the GL surface replaced that layout in onCreate, so this layout is inflated again and each view is looked up again. After that, txtComment is fetched anew and given mCommentText with the level name substituted. That overwrites whatever the arcade branch meant to show, and the hint on the new edit field is never cleared. The early branch either hits stale views or, if the references are still null, probably throws inside the try.

The fix is to move the arcade branch after txtComment is looked up and given its default text, so the arcade text overrides it. I also need to check that edtComment is looked up before that point; the lines near the lookup suggest it is, but I still need to verify. A test should enter arcade mode and check that the message view shows mArcadeCommentText and the edit hint is empty. Normal mode should keep the level-name text.